The countdown timers on the health and achievements rows, and on the health detail screen, keep running after the user leaves those screens. They waste work and can touch views that are no longer on screen. Leaving a list or the detail screen should stop its timers, and tests should prove this.

The test helper class, TestSupport, already has helpers that idle the main looper, but none of them checks whether background work is still queued. The fragments start a CountDownTimer for each row, and these timers re-post on the main looper's clock, so a leaked timer appears as a pending scheduled task. I want a shared helper that the fragment tests can call after navigating away, such as the switch to settings. It would advance the paused looper a few seconds with idleFor, so that any timer that is still alive fires and re-arms. Then it would assert that getNextScheduledTaskTime is Duration.ZERO, which means nothing is left scheduled.

Checking the next scheduled time, rather than how some view looks, catches any leftover callback, whichever fragment owns it. The 3 seconds is meant to be longer than one timer tick, so a live timer always shows up. One case is that other legitimate delayed tasks would also fail this check, so it only makes sense on screens where the timers are the only scheduled work. For the detail screen the test probably needs a separate, text-based check.